The RMI stub classes for the event types, such as EAuxiliaryEvent_Stub, wrap each remote call in a temporary variable and a redundant cast to Object before returning it. The code is noisier than it needs to be and produces redundant-cast warnings. The stubs should be tidied up so that each method returns the remote result directly, with no change in behaviour.

In EAuxiliaryEvent_Stub, getEventData(), getObject() and issuer() each call ref.invoke with their method handle and hash. They store the result in a local $result and then return ((Object) $result). The method return type is already Object, so both the temporary and the cast do nothing. I'll return the ref.invoke call directly and leave the method constants, hashes and the catch chain exactly as they are. Behaviour stays identical, including what a null result returns.

The same pattern appears across the sibling stubs, and not always in the same form. Some use a local named result, some qualify it as java.lang.Object, and some write return (Object) this.ref.invoke(...). All of them need the same cleanup so the stubs stay consistent. Other stubs probably have it too, so I'll search for casts to Object on the result of invoke. A test is hardly needed. The classes should compile without redundant-cast warnings, and existing remote-event tests should still pass.